RxBus calls into RxJava through names whose meaning is unclear: single-letter methods such as `a`, `c` and `d` on `Flowable` and `CompositeDisposable`, and a bus field built from `io.reactivex.i.b` and `io.reactivex.i.d`. These probably don't line up with the RxJava 2 library the project builds against, and nobody can tell what each call does.

The class should be written against the standard, public RxJava 2 API so it compiles and reads clearly. Its behaviour must not change. `init` registers only objects carrying `UseRxBus`. `register` hooks up each `@Subscribe` method once per subscriber. `unRegister` tears down that subscriber's subscriptions.

Each pipeline in this class follows the same pattern. `init` wraps the subscriber in a one-item `Flowable` and maps it to its `UseRxBus` annotation. A predicate drops nulls, and a consumer pair calls `register` or swallows the error. `register` starts from the subscriber and keeps it only if `subscriptions.get(subscriber)` is null. It expands the class's declared methods, makes each accessible, keeps those annotated with `Subscribe`, and passes each to `addSubscription`. `unRegister` filters out a null subscriber, looks up its `CompositeDisposable`, filters out a missing one, and hands the rest to an anonymous `Subscriber`.

The argument types tell me what each obscure call must be:
- a one-item source is `just`
- a `Predicate` argument is `filter`
- a `Function` returning a `Publisher` is `flatMap`
- the method array source is `fromArray`
- the `Consumer` pair, the single lambda and the `Subscriber` argument are all `subscribe`
- `disposables.a(subscription)` is `add`

For the bus itself, I need an object that is both observer and source. `PublishSubject.create().toSerialized()` gives a hot subject whose `onNext` calls are serialized when posts come from different threads. A `BehaviorSubject` would replay a stale event to late subscribers, which a bus shouldn't do. I'll keep the field as a raw `Subject`, as it is untyped now, rather than also introducing generics in the same step.

The semantics I must not disturb:
- The null-check filter in `register` is what stops a second `register` from duplicating subscriptions.
The null filters in `init` and `unRegister` don't stop a map from returning a null value, which RxJava rejects.
`setAccessible(true)` must stay so private `@Subscribe` methods can still be invoked.

Other parts of this file that use `bus`, such as `addSubscription` and whatever posts events, still need a look to confirm they use the public `Subject` methods. The same renaming is being applied elsewhere, for example in `SettingsService`, `WelcomePresenterImp` and `BackupController`, and the remaining callers are probably worth a sweep.

A test should pin down the following:
- `init` on an object without `UseRxBus` registers nothing.
- `init` on an annotated object subscribes each `@Subscribe` method.
- Calling `register` twice leaves one entry and one set of subscriptions.
- An event posted on the bus reaches a registered method.
- After `unRegister`, the subscriber's `CompositeDisposable` is disposed and further posts no longer reach it.